Checks for Android version and scoped storage are spread across several near-duplicate predicates in the old device utility class, and callers pick among them inconsistently. In the media file helper, the decision to read a file under Android/data through its document URI instead of as a plain file goes through that old class. All such checks should go through one version helper, so that whether the document-URI path is taken is decided the same way everywhere. Until then, different screens can disagree about the same file. Behaviour in this helper should stay the same.

In this helper, isAndroidDataPath returns true only when DeviceUtils.isScopedStorage() holds and the path contains "/Android/data". The four copy routines use the same gate: scoped storage, plus a source path containing "Android/data". When it passes, they stream the file through DocumentFileHelper.openStream on a URI from ThumbnailDirUtils.pathToUri and write it under the original name. Otherwise they use the direct-file branch, which renames. The only dependency on DeviceUtils here is that one predicate.

My plan is to swap each call for AndroidVersion.isScopedStorage() and move the import from app.util2.DeviceUtils to app.util3.AndroidVersion. I want a same-named predicate, not one of the broader document-access checks, so this file keeps its exact meaning. I still need to confirm that the new isScopedStorage uses the same SDK threshold as the old one. If it doesn't, every copy on devices near that boundary would quietly switch branches. I also keep the substring checks exactly as they are. isAndroidDataPath looks for "/Android/data" with a leading slash, while the copy branches look for "Android/data" without one. Making them match would be a separate behaviour change, so I leave it alone.

Other callers are being moved at the same time: the video and all-media adapters, the search screens, the image and file scan DAOs, and the image info presenter. In some of them the old predicate is being replaced with a different new one, and that needs its own review. Here it is a straight rename. Once every caller is migrated, DeviceUtils can probably be trimmed or removed, but I need to search for remaining references first.

A test should fix isAndroidDataPath. On a scoped-storage SDK it should return true for a path containing "/Android/data" and false for other paths. Below that SDK it should return false for every path. For the copy routines, a source under Android/data on a scoped-storage device must take the stream branch and keep its name. A source outside Android/data must still take the direct-file branch.